The dashboard presenter calls the view's visibility setters with a named argument `shouldShow`, but the dashboard view contract names those parameters `visible`, so the presenter does not compile. The contract's parameter names should match how the presenter calls these methods.

In Kotlin, a named argument is resolved against the parameter names of the declared type, and the presenter only knows the view through DashboardContract.View. Right now that interface declares setSalesOverlayVisibility, setOutstandingOverlayVisibility, setAllPaidVisibility, setDashboardVisibility, setLoadingVisibility and setCreateFirstInvoiceBoxVisibility with a parameter called `visible`. The presenter calls them with `shouldShow = true/false`, both in the new-user branch and in the loading hooks around getCustomerQuota. I could drop the names at the call sites, but `shouldShow` reads better in the presenter, so I rename the contract's parameters instead. This changes no behaviour, only names.

I leave setRefreshLoadingVisibility as `visible`. Whether any caller passes it a named argument still needs a check. The class that implements the view probably still overrides these methods with `visible`. Kotlin warns when an override uses different parameter names, so those overrides likely need the same rename. Presenter tests that verify these calls with named arguments should compile against the new names and still check the true/false values for new and existing users.